The change-merchant popup, like the other popups built on razerdp's BasePopupWindow, calls the base class through short, opaque names such as H0, F, K0 and g. It also reads and writes the tier adapter's selection through explicit getter and setter calls. Nobody can tell from reading it what the popup does, and these names probably do not match the library API the project builds against. I want the popup to use the library's readable methods for gravity, show, dismiss and content-view creation. Its behaviour must stay exactly the same: bottom placement, dismissal, tier selection and submit flow.

ChangeMerchantPopup uses the opaque base-class calls throughout. The init block calls H0(80), and bind calls K0 to show the popup. The cancel and close clicks call F, and so does the submit response handler. The content view comes from an override of g that returns createPopupById(R.layout.pos_change_merchant_popup). Why the names look like this is unclear, but they read as gravity, dismiss, show and create-content-view. The sibling popups (TimeSortPopup, MerchantResultPopup, DirectProfitQuestionPopup, TagSelectPopup, UpgradeSvipPopup) use the same pattern. They move to setPopupGravity, dismiss, showPopupWindow, onCreateContentView, findViewById, setOutSideDismiss and context, so this file should match them.

The fix is a one-to-one rename with no change in logic. I keep setPopupGravity(80) as the literal the code already passes; it is probably Gravity.BOTTOM, as TimeSortPopup uses. Switching to the constant would be tidier, but it is not needed for this change. In onNext the order stays the same. onConfirm fires only when isSuccessResult is true. ToastUtil.show(t.msg) and dismiss always run, which keeps the comment above them accurate once it says dismiss() instead of F(). I also switch the adapter calls from getSelectedPosition()/setSelectedPosition() to Kotlin property access on selectedPosition. Whether that resolves depends on how CommonSelectAdapter3 declares the field, either a Java getter/setter pair or a Kotlin var, so it still needs a look. bind must still reset selectedPosition to -1 and clear buddyProfit before calling notifyDataSetChanged, so the previous merchant's tier is never submitted.

A test should pin down several things. The popup opens from the bottom when bind is called. Cancel and close both dismiss it. Tapping a different tier updates selectedPosition and buddyProfit, and repeat taps on the same tier do nothing. A second bind clears the selection. After a submit response, the popup dismisses and shows the toast whether the call succeeded or not, and invokes onConfirm only on success.